The Rong Cloud IM SDK sometimes never initializes. Whenever the app cannot work out its own process name, the application start skips the setup, and chat then fails later. IM setup should run on every application start, with no dependence on that lookup.

Right now `BaseApplication.onCreate` calls `RongIM.init(this)` only when `getApplicationInfo().packageName` equals `getCurProcessName(this)`. That helper asks `ActivityManager.getRunningAppProcesses()` for an entry matching `Process.myPid()`. It returns null when the list is null or holds no matching pid. In that case the comparison is false and IM setup is silently skipped. That can happen on some devices, and probably in test environments too. The other SDKs (Baidu map, JPush, MobSDK) are initialized unconditionally, so RongIM is the odd one out.

I'll call `RongIM.init(this)` unconditionally and delete `getCurProcessName` along with the `ActivityManager` import, since nothing else uses them. I'm not trying a more robust process-name lookup: setup should not depend on that lookup at all. The cost is that init now also runs in any secondary process. I still need to check whether the SDK copes with that. A test should pin down that IM is initialized after application start even when the running-process list is null or lacks the current pid.